When several users sign in at the same time, the authorization check can judge one user against another user's data. A user may be let in or turned away based on someone else's datacenter list or service connection. Each request's check must rely only on that request's own session, so the result is correct under concurrent logins.

Right now validateFCM calls getFilteredDatacenter(serviceUrl, libertyStyleSessionId, true) and then reads the shared field filteredDcs to decide whether the user has any datacenters. validateServiceConn assigns getServiceInstance's result to the field si and then tests si's return code. If this object serves more than one request, another thread can overwrite either field between the write and the read. The check could then use a stranger's datacenters or service instance. I'll compute the values into locals and decide on those. For datacenters I'll call new DcFilter().getFilteredDatacentersUsingIBMPriv on a fresh service instance rather than going through the field-setting helper. I still need to confirm that this matches what the `true` flag selected in getFilteredDatacenter.

That call can throw MalformedURLException. I'll catch it and leave the local null, and treat null like an empty result: the user is rejected with GVM5103E. In validateServiceConn I'll still assign si, because later code probably reads it, but the condition will test only the local. A test should run two sessions at once, one with datacenters and one without, and confirm each gets its own verdict. It should also confirm that a malformed service URL leads to rejection and not an exception.